The keyboard helper in common.utils is named KeyboardUtils2. The name does not say what the helper does, and it reads like a leftover duplicate. Rename it to SoftKeyboardUtils. Update every caller so the project builds and shows and hides the soft keyboard exactly as it does today.

Many places call KeyboardUtils2.hideKeyboard or showKeyboard with an EditText and a context. This room-settings screen is one of them: in its touch handling, a tap outside the focused field hides the keyboard for both roomNameInput and announcementInput, and the event is still passed on. The search bar, the signature dialog, the speaking input panel, the Activity.clearFocusOnTouchOutside extension and several activities work the same way. The numeric suffix says nothing about what the class is for, so the class itself is renamed to SoftKeyboardUtils. A typealias or a forwarding class under the old name would also keep callers compiling, but it leaves the unclear name around, so I'd rather rename outright.

Because this is a pure rename, call arguments and the surrounding logic stay as they are. The risk is a caller that still points at the old name and breaks the build, so I'll search the whole project, including Java files, for KeyboardUtils2 and change each import and call site. The compiler is the main check here. A quick manual tap outside a field on this screen should show the keyboard still hides as before.